GameMainFragment is cluttered with indirection that makes it harder to read than it needs to be. It has a public static helper whose only job is to call the fragment's own data-loading method on an instance passed in, and it is called only from inside the fragment itself. Throughout the class, the fragment refers to itself with the qualified outer-class form even where no inner class or lambda is involved. I want this tidied so that it reads as plain instance code. Behaviour must not change: registration, listeners, presenter attachment and data reloading all stay the same.

Right now the fragment declares a public static reloadGameData(GameMainFragment activity) that just calls activity.loadGameData(). It is called in two places. One is inside the login-check path, when the call is not the initial one and dataLoaded is true, right after enterGame(false). The other is in the refresh path, when isRefresh and dataLoaded are both true, right after presenter.enterRoom. Both times it is passed GameMainFragment.this. The parameter name "activity" is also misleading, since the argument is a fragment. Separately, onViewReady, createPresenter and onDestroyView use GameMainFragment.this when they register and unregister on the event bus, set the banner and refresh listeners, and attach the presenter.

My plan is to delete the static wrapper and call loadGameData() directly at both sites. I will also replace the qualified self-references with plain this wherever the code is in the fragment's own method body. For the two reload sites, I first need to check whether they run inside an anonymous class or callback. If they do, an unqualified loadGameData() still resolves to the outer fragment's method, as long as the inner type doesn't declare or inherit a method named loadGameData. The wrapper always received GameMainFragment.this, so the direct call targets the same instance. Keeping the wrapper and only fixing its parameter name would leave a needless public static entry point, so removing it is cleaner.

The wrapper is public, so I need to search the project for any outside callers of GameMainFragment.reloadGameData. There is a static instance field, so something external could call it through that. If such a caller exists, it has to switch to calling loadGameData on the instance, and that depends on loadGameData being accessible from there. Also, in onViewReady and onDestroyView, the unregister-then-register pairing keeps exactly the same order and target, so event-bus behaviour does not change.

No new logic is introduced, so the check is mostly that the project compiles and that existing behaviour holds. A refresh with dataLoaded true should trigger enterRoom(..., true) and a data reload. A non-initial login check with data already loaded should call enterGame(false) and then reload. Re-running onViewReady should still leave exactly one event-bus registration.